In View_FLAME's setup code, the string that holds each option parameter read from resources (OPT_Param1, OPT_Param2) sits in a variable named just "l". That name looks like the digit 1 and says nothing about what it holds. Readers should see at once that it is an option string, with no change in behaviour.

Right now the code reads OPT_Param1 into a local String named l. It sets debugEnabled to 1 if that string contains "Debug" and to 0 otherwise. It then reuses l for OPT_Param2 and sets compactMode to 0 if the string contains "CM_NONES" and to 1 otherwise. The logic is fine. The trouble is the name: a lone lowercase l is easy to misread as 1 or I next to the numeric assignments, and it does not say the value is an option parameter.

I plan to rename it to option and keep the single reused variable. Splitting it into two variables would be more than this cleanup needs. The rename has to cover every use of l in this stretch. I should check whether any later code in the same method still uses l after OPT_Param2, because that would stop compiling. A test should only confirm that debugEnabled and compactMode still come out the same for the same resource strings.